On the player screen, the views built from these hand-written binding classes (song title, artist name, play mode, lyrics, play-control buttons and repeat tips) do not refresh when their observed data changes. The dirty flags never get set, so the UI shows stale values until something else forces a full rebind. Changes to the observed LiveData or view data should redraw the matching views right away.

Each onChange* handler, such as onChangeTitle, onChangeArtist, onChangeSongTitleViewData and onChangePlayerViewData, sets its bit in mDirtyFlags (0x4L, 0x8L, 0x1L, 0x2L) and returns true only when fieldId equals BindingIds.data. Otherwise it presumably returns false, and no rebind is scheduled. Change notifications for an observed LiveData, or for a whole-object notifyChange(), probably arrive with the "all fields" id rather than a specific property id. The comparison with BindingIds.data then never matches, and the update is dropped. The fix is to compare against BindingIds._all, which matches how those whole-object notifications are reported. Each handler keeps its own dirty bit and its synchronized block exactly as it is.

I could accept both ids, but these handlers watch whole objects or LiveData values rather than one named property, so _all is the id that fits. One thing still needs a look: whether any view-data class calls notifyPropertyChanged(BindingIds.data). Those calls would now be ignored. The same check appears in the other binding impls (play mode, lyric, and play-control buttons, whose impl also holds the repeat tips handler), and they need the identical change. A test should set a new value on the title or artist LiveData, run executePendingBindings, and assert that the TextView shows the new text. A second case should fire notifyChange() on SongTitleViewData and confirm the view rebinds.